On the address list page, if the user opens it while logged out, the page asks them to log in. After logging in and returning to the page, the address list stays empty instead of loading. The user has to leave and reopen the page to see their addresses. Once the user is back on the page after logging in, the list should load on that resume. A test should also guard this behaviour.

In `onResume`, `AddressListActivity` only does work when `needsReload` is set. It currently calls `ensureTitleBar()` first and clears `needsReload` afterwards. I still need to confirm what `ensureTitleBar()` does when there is no logged-in account. The symptom suggests it probably prompts for login and sets `needsReload` again so the next resume retries. With the current order, that freshly set flag is wiped straight after the call. So when the user comes back logged in, the flag is false and nothing loads. The fix is to clear the flag before calling `ensureTitleBar()`. That way anything the call sets for the next resume survives. I prefer this to adding a separate login check in `onResume`, because the existing comment shows the flag is meant to stop every resume from refetching. Reordering keeps that rule and lets the login path opt back in.

The test should reproduce the real sequence. I register an `AccountInfoService` through `ServiceManager`'s bundle context that returns an empty `AccountInfo`, so the page starts logged out. I set up the activity, settle, and check that "Lake Road" is absent. Then I pause, unregister that service so the normal account is seen again, and resume. After settling, the text "浙江省杭州市西湖区No. 1 Lake Road" should appear. This pins down that the first resume after login loads the list, not a later one.